Each time the main screen's vertical UI controller is created, for example when the activity is recreated, it starts a new background thread for loading images and never stops it. Threads pile up over the app's lifetime. Image loading should reuse a single background thread however many controllers exist.

Right now `VerticalUiController` owns an instance field, `imageLoader`, built with `Executors.newSingleThreadExecutor()`. Nothing here ever shuts it down. Every new controller therefore leaves one more idle worker thread behind, and those threads live as long as the process. Image loads submit an anonymous `Runnable` to that executor, which decodes a `Bitmap` off the main thread. The result probably comes back through `mainHandler`.

I could add a shutdown hook tied to the activity lifecycle. That would mean wiring a teardown call from `MainActivity`, and deciding what happens to loads that are still pending. The simpler fix is to make the executor a single static `IMAGE_LOADER` shared by all instances and point the `execute` call at it. Loads stay serialized on one thread.

One edge case remains. A queued task from an old controller still runs after the activity goes away, and it holds that controller until it finishes. That delay is bounded by a single load, so I accept it. A test should check that creating several controllers does not grow the thread count, and that an image still ends up set on the `ImageView`.